The email compose dialog still implements the KYC-specific listener for its send-mail and transaction-mail callbacks, even though those calls are not about KYC. Move it onto the shared, general-purpose result callback type that the rest of the transaction API is adopting, with no change in behaviour.

EmailComposeDialogFragment passes anonymous KycActionListener instances into two request calls. One is the reply path, which passes the mail body's folio number and mail id. The other is the transaction path, which passes the selected transaction's codes and the folio amount. Both callbacks only dismiss dialogs and react to success or failure, so the KYC-named type is misleading. Other screens such as EmailDetailFragment and ContactUsActivity are moving to com.briteTo.transaction.api.ResultListener, so this dialog should match. The change is a swap of the import plus the two anonymous class types. The onSuccess(Object response) bodies stay as they are.

One risk is the name clash with com.briteTo.network.ResultListener. This file imports RequestProcessor and RequestProvider from that package, and ContactUsActivity needed a fully qualified name. I should confirm the fragment does not also import or implement the network listener. I also need to check that every callback the new interface declares is overridden here. A compile is the main check. A test should confirm that both send paths still dismiss dialogs on success and on error.